The violation details fragment keeps its loading/retry/content state view in a field called `stateView4`. The number says nothing about what the view is for, and it reads like a copy-paste leftover. Anyone reading the violation-loading callbacks has to work out which view is meant. Similar numbered names are being cleaned up across other fragments, so this one should be renamed to describe its purpose, the violations list state. The fragment's behaviour must not change at all.

Right now the fragment injects a `StateView` into its root view in `onViewCreated` and stores it as `stateView4`. `initEmptyView` calls `showLoading` on it before inflating the empty-view stub. The violation callbacks then switch it to content, retry or content-plus-empty depending on whether the list is null, empty or populated. The error path also falls back to `showContent` and shows a toast. None of that logic is wrong. The problem is only that the name is an opaque number, which fits the other numbered fields probably being renamed alongside it, such as `stateView3` in the order records fragment.

I'm renaming the field to `violationsStateView`, after the data it reports on. I considered a plain `stateView`, which another fragment already uses for its single state view. I prefer the more specific name because it ties the field to the violations load, and that load is what every call site is reacting to. The field is private, so every reference lives in this class. The renamed references are the declaration, the injection, the `showLoading` in `initEmptyView`, the four calls in `onViolationsLoaded` and the one in `onViolationsError`. No other class should need touching, though I'll still search the project for the old name.

This is a pure rename, so call order and behaviour stay identical, including the redundant `showContent` at the top of `onViolationsLoaded`. I'm not going to restructure that here. No new test is needed. A build plus a manual check that loading, empty, retry and populated states still appear as before is enough.